Payment processors are registered at app startup by instantiating the processor classes directly, and that no longer matches how the payment layer builds them. The BraraDor (citcon) startup initializer should construct and register its processor the same way the other payment SDK initializers now do.

Right now BraraDorProcessorInitializer is typed as Initializer<PayProcessor>. Its create method builds a BraraDorProcessor, registers it with PayProcessorCreator.getInstance().register, and returns it. The balance, PandaPay and EasiPay initializers are all moving from building processors to building their factory or creator types, so this one is now the odd one out. I'll switch it to BraraDorFactory from app.pay. The generic parameter and the return type of create will follow, the way BalancePayProcessorInitializer does with BalancePayProcessorCreator, and the PayProcessor import goes. I'm keeping the registration call itself as it is. The main thing I still need to check is whether register accepts a BraraDorFactory. That depends on whether it extends PayProcessor or some creator interface.

Other pieces have to agree with this. Any androidx.startup dependency lists that name this initializer probably still compile, since the class name doesn't change. But anything that reads its result from AppInitializer expecting a PayProcessor needs a look. The EasiPayProcessorInitializer import stays as it is. A test should check that after create runs, PayProcessorCreator holds the returned BraraDorFactory instance, and that it is the same object create hands back.